The client and the UDP decoder have small cleanup debt. They assign values to local variables only so they can return or pass them on the next line. I want these spots tightened so the code reads more directly, with no change in behaviour. That way reviewers can see the control flow at a glance.

In Client, the request-handling loop takes a Message from messageQueue into a local and dispatches it. start() builds a DefaultFuture into a local named future just to return it when handleReqThread is already set, and later stores session.start() in another local of the same name before returning it. The UDP decoder does the same: it parses the datagram into msg, wraps it with Arrays.asList into msgs, then returns msgs. None of these temporaries is read twice or used for logging, so they only add noise.

I plan to inline each one. Evaluation order is unchanged. take() still blocks and still throws InterruptedException inside the same try, and session.start() still runs after the thread starts. The early-return path for a repeat start() still returns a completed future. No signatures change, so callers need no update. Existing tests around start/stop and UDP decoding are enough. A test should still check that one datagram decodes to a one-element list.